The generated data-binding classes, including the course detail binding and its siblings for the chapter list, main screen, confirm dialog and player, do not use the names of the androidx data-binding API. They override and call members with short, unclear names, take an unclear component type in their constructors, and tag the root view with an unclear id. The wanted outcome is that every binding class builds against the androidx data-binding library and is driven by it normally. Screens must show their loading state, course name and chapter count as they did before.

Each binding class currently overrides three one-letter methods. `d()` runs the bindings, `f()` reports whether dirty bits remain, and `j(int, Object, int)` handles field changes. The setters call `b(id)` and then `super.m()`. The constructor builds its views with `ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds)` and tags the root with `g.k.k.a.dataBinding`. Inside `d()`, boxed Booleans are unwrapped with `ViewDataBinding.n(...)`, and text reaches `chaptersLabel` and `courseNameText` through `f.a.a.a.a.r0`. None of these names is part of the androidx `ViewDataBinding` API. The runtime calls `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`, and a method called `d()` is not what it expects. I cannot rely on these classes building or rebinding against the real library as they are.

I plan to rename in place so each class uses the library's own members. That means `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides, and `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `safeUnbox` as the calls. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. The code itself suggests another route: keep the short names and add a thin base class that forwards them. I reject it, because it keeps the unclear names alive and adds a layer every binding depends on.

Some calls are not simple renames. `mapBindings` takes an included-layouts argument that the current `i(...)` call lacks. I pass `null`, since these layouts probably include no other binding layouts. I should check that, because a layout with an `<include>` would need real data there. Text is set through `TextViewBindingAdapter.setText` rather than a plain `TextView.setText`. As I understand it, the adapter skips the write when the text is unchanged, which keeps rebinds cheap and avoids disturbing selection.

The logic itself stays the same. In the course detail binding, the constructor still narrows the dirty bits to `0x10`, and every mask tested in `executeBindings()` (for example `0x11` for the loading text and `0x18` for the course texts) includes that bit, so the first pass still writes every view. The property ids passed on change stay 7, 18, 9 and 4 here, and 18, 9 and 8 in the chapter list binding. They need to match the generated BR class, which I should confirm. `safeUnbox` on a null Boolean gives false, so an unset `loading` or `hasChapters` takes the false branch. The view casts on the binding slots are unchanged, and a mismatch with the layout still throws ClassCastException. The Javadoc that mentions `d()` or `f()` by name has to be updated too, or it will point at methods that no longer exist.

The same edit applies to `ChapterListBindingImpl`, `MainBindingImpl`, `DialogConfirmBindingImpl` and `PlayerBindingImpl`, each with its own slot count (5, 3, 5 and 2). The abstract parents, such as `CourseDetailBinding`, and anything else that passes the old component type probably need matching changes, which I still need to check. The generated mapper that creates these Impl classes and any caller of the old short names also need a look.

A test should inflate each layout through `DataBindingUtil` and pin down five things. The returned object should be the Impl, and `DataBindingUtil.getBinding(root)` should return the same instance, which proves the tag id. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Setting a course should put its name and formatted video count into the two text views. Leaving `loading` null should behave like false. The no-variable bindings should also clear their single bit on the first pass.